On the service question screen, the "my staff" card appears with the staff member's avatar but no name. Also, if the service-info request succeeds but returns no data, the screen crashes. The staff name should display, and a missing service payload should leave the hours blank without crashing.

In the staff callback, when the returned data has a non-empty name, the code makes llMyStaff visible, loads the profile image into ivProfile, and stores the phone number. It never writes the name into tvName, so the card shows a face with no label. The name is already checked for being non-empty, so setting tvName from bean.getData().getName() in that same branch is the natural fix. The else branch hides the card, so nothing is needed there.

In the service-info callback, onSuccess stores bean.getData() in serviceBean and then calls serviceBean.getTime() for both tvTimePhone and tvTimeOnline. A success response with null data therefore throws a NullPointerException. I am wrapping both setText calls in a null check rather than substituting placeholder text, so the views keep whatever they already show. serviceBean is a field, and other code probably reads it later, for example from click handlers, so those uses still need a check for null as well.

A test should cover two cases. When staff data has a name, tvName shows that name. When the service response has null data, onSuccess completes without throwing.